When the phone has no external storage, the image selector shows a toast and never builds its folder popup. Tapping the bottom bar afterwards then reaches a null popup and crashes. The tap should simply do nothing, and the app should stay up.

The folder list popup, mImageFloderListPopupWindow, is only created in the handler after scanning finishes, since it needs the finished folder list. The bottom bar's click listener dereferences it unconditionally. With external storage absent, the activity toasts "您的手机没有外部存储设备" and the scan never produces a popup, so a click there hits a null reference. The same thing probably happens if the user taps before scanning completes. Building an empty popup early would mean rebuilding it later. Disabling the bar would spread state handling around. An early return when the popup is null is the simplest fix and matches the existing comment, which I'll update to say the click does nothing.

While in here, File.list() can return null for unreadable or vanished directories. The Arrays.asList(...) calls and the .length in the folder-size count would then throw, so I'll treat null as an empty list or zero. The test should set the storage state to MEDIA_REMOVED, check the toast, click bottom_bar, and assert that no popup window was shown.